When a player swings the Endersword at negative coordinates, the biome check looks at the wrong block column. Casting to int truncates toward zero, so x = -0.5 samples column 0 and not -1. Near a biome border this can send the player to the wrong dimension. The check should use the block the player actually stands in.

Right now EnderswordEntitySwingsItemProcedure builds its BlockPos from (int) x, (int) y, (int) z, and it does this twice: once for the getRegistryName null check and again inside the BiomeDictionary END lookup. An int cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. The partygoer procedure has the same flaw, and there I am switching to the double-argument BlockPos constructor, which floors. That constructor rounds down, so -0.5 becomes -1. I will do the same here so both calls match the player's actual block. Flooring each coordinate myself would also work, but the constructor already does it, and that keeps the two procedures consistent.

Positive coordinates behave as before. Only negative fractional values change. The server-side-only teleport logic after the check stays untouched. For a test, I'd place the player at something like x = -0.5 right next to an End/non-End border and check that the destination follows the biome of the floored column. Setting up that biome border may be awkward, so at the very least the partygoer test should cover negative coordinates.